The subscribed-topics list ends its pull-to-refresh through an unclear one-letter call, `refreshLayout.g()`, in three places. Readers cannot tell what it does. The list should end its refresh state through a clearly named call in each place, so the code is readable and maintainable.

The loading path in SubscribeTopicListActivity stops the refresh indicator in three places. The first is the early return when the user is not logged in, which also hides loading and shows the empty view. The other two are the onSuccess and onFailure callbacks of the subscribed-topic request. All three call `refreshLayout.g()`. From the surrounding code I take it to mean "finish refreshing", but the name says nothing about that. I am replacing it with `refreshLayout.refreshComplete()`, the descriptive method, so every exit path plainly ends the refresh. I am not adding a helper, since each call sits right beside `UIHelper.hideLoading()` and that is already clear.

I still need to confirm that the refresh layout class really exposes `refreshComplete()` and that it behaves the same as `g()`. Otherwise, a refresh could stay stuck on the not-logged-in path or after a failure. Alongside this, Logger gains an `e(message, Throwable)` overload so errors can be logged with their stack trace. A test should check that the refresh state ends on all three paths: not logged in, success, and failure.